The delegate-mast update test passes the print date as a six-digit value ("691212"), while the input date uses the full eight-digit year-month-day form. The test should use a realistic full date for the print date, so it checks what callers actually store.

The test seeds a delegatemast@srvservice row for policy O12345678. It then runs RteUpdateDelegateMast with the policy number, an input date of "25691212" and a print date of "691212". It asserts that printDate comes back as "691212". So it pins down a short, two-digit-year form that no longer matches the eight-digit inputDate beside it. Probably real callers pass full dates, and a short value could mask a problem with field width or padding.

I plan to pass "25691213" as the print date and expect exactly that in printDate. Choosing a day one later than inputDate keeps the two values distinct at the same length, so the test still catches swapped arguments. The other assertions (status 0, the key lookup, inputDate, and the trimmed registerNo "R0001") stay as they are. I still need to check whether the record layout gives printDate room for eight characters.